The list item classes, BankCardItem among them, take their adapter as the opaque type `jd.j_2` in the binding method `c` and the holder-creation method `d`. The signatures should name the real FlexibleAdapter type so the code is readable and ties clearly to the library it relies on.

Right now BankCardItem extends `md.a_2` and overrides `c(j_2, ViewHolder, int, List)` and `d(View, j_2)`. `c` casts the holder to BankCardHolder and checks its arguments with `d_2.r`. `d` checks its arguments and builds the holder. The adapter type `j_2` tells a reader nothing about what it is. The item code is really programmed against FlexibleAdapter, so I want the import and both parameter types to use `eu.davidea.flexibleadapter.FlexibleAdapter`. The method bodies stay the same.

This only works if the `md.a_2` base class, and `md.b_2` for header items like CityHeaderItem, declare these abstract methods with FlexibleAdapter. That needs a look, because otherwise the `@Override` annotations break. The holder constructors that take the adapter need checking as well. The same swap has to be made in every item class, including WalletRecordItem, LegacyItem, VenueItem and ArtManagerItem. A compile of the whole module is the main check. After that, a quick run that binds a BankCardItem should confirm nothing else changed.